The class that runs queued work on the main thread no longer builds. Several small helpers it leaned on are gone from the project: the browser opener, the static activity launcher on the base activity, the bitmap file writer, the number parser and the old font callback holder. Some fields it reads were also renamed on the web activity and the text event. Each path should behave as before: font delivery, photo saving, blog removal by id, video size reading, the web bridge commands and opening a link in a browser. Nothing else should change.

This runnable switches on `value` and casts `kind` and `target` to whatever that case needs. Several cases still go through helpers that have been taken out of the project. Case 0 casts to `FontRequestHolder.FontCallback` and calls `onTypefaceLoaded`. The photo case hands the bitmap to `BitmapFileWriter.write`. The video case parses the width and height strings with `NumberParser.toIntOrNull`. The web bridge calls the static `BaseActivity.launchActivity` with a trailing 504 and opens links through `BrowserOpener.open`. Two blog-removal cases read `event.value` from `TextValue`, and the bridge writes `mPullDownRefreshEnabled` and `mPendingControlRefresh` on the web activity. Those names no longer exist, so the file has to move to what the project offers now.

For the replacements I want standard library or AndroidX calls rather than new wrappers. The font request now goes through androidx, so case 0 casts to `ResourcesCompat.FontCallback` and calls `onFontRetrieved` with the same typeface. For the photo I write the JPEG myself. I open a `FileOutputStream` on the built path in a try-with-resources and compress at quality 100, so the stream is closed even if compression fails. The path itself keeps its directory, separator, timestamp and "-photo.jpg" suffix. I still need to check that `FileOutputStream` and `Bitmap` are imported, and that the existing catch covers the `IOException` the stream can throw. For the video size, Kotlin's `StringsKt.toIntOrNull` does what the old parser did. The fallback to 0 when it returns null stays as it is, and so does the rotation swap.

The launcher is now an instance method on the activity, so I call `webBaseActivity.launchActivity` with the class, the two real arguments, four empty strings, false and 0. The old call passed nulls plus a default mask. I pass empty strings because the instance method probably takes non-null strings. `ContestCommentsActivity` and `WebPdfActivity` still need a look to make sure they treat an empty extra the same as a missing one. For "openBrowser" I start an `ACTION_VIEW` intent on the parsed URI directly, with no wrapper in between.

The renames are mechanical. `TextValue` now exposes its text through `getText()`, and the blog id is compared against that in both the fragment and the list activity, still with `Intrinsics.areEqual`. The loops still remove only the first match and then break. On the web activity, "enablePullDownRefresh" assigns `refreshEnabled`, and the refresh layout is enabled only when that flag is true and the web view's scrollY is 0. "enableControlRefresh" sets `pendingFlag`. I have to confirm that whatever reads those fields in the web activity uses the new names too.

The import list changes with all of this. The old helper imports go, and `Uri`, `ResourcesCompat` and `ToastUtils` come in. Other screens are being changed in the same sweep too, for example the buy-VIP screen and the share utility.

A test should pin down the following. Case 0 delivers the typeface through `onFontRetrieved`. The photo case produces a readable JPEG at the "-photo.jpg" path and still posts the path on SDK 29 and up. A removal event drops exactly the blog whose id equals the event text. A missing or non-numeric width or height comes out as 0. "enablePullDownRefresh" leaves the layout disabled when the page is scrolled. The two launch commands start the right activities with title/code and url/type in the first two slots. "openBrowser" fires a view intent carrying the given URI.